In the shop gift list, claiming a gift misbehaves after a successful server answer. The screen switches before the screen that sent the request has handled the answer's key. That requesting screen loses state it needs, such as where a page was opened from. The answer should be handled in the state it was asked from, and only then should the screen change.

Right now, when an answer comes back with status 0 and `waitScene` is set with `waitValue` not -2, `MenuScreen` calls `waitScene.setPendingScene(waitValue)` at once. The answer's `pendingKey` therefore reaches a screen that has already moved on, so the requester never reacts to it in its own state. In the gift test this shows up as an extra `host.key(22)` needed before claiming and before checking the claimed label, and the gold rises by only 50.

Instead of switching immediately, I want to remember the scene and value, set `manager.dirtyFlag`, and hold the switch in an override of `changeScene()`. While `pendingKey` is anything other than the 268435455 value, the key is probably still undelivered, so I re-set the dirty flag and try again on the next frame. Once it equals that value, I apply `setPendingScene` and clear the stored scene. Delaying by a fixed number of frames would be fragile, which is why I wait on the key instead. The -2 case still skips the switch, and `waitArg` still shows its dialog as before. The test should drop both `key(22)` calls, expect gold plus 100, and still find the claimed text in cell 3.